In the "Send content" sheet on a contact's page, a user can tap the library chip to open the type picker. If the phone is rotated while the picker is open, the picker comes back, but choosing a library such as "My library" and pressing apply does nothing. The file list is not filtered and the chip keeps its old label. The choice should behave the same whether or not the screen turned, so the files shown match the library the user picked. This also needs a regression test.

In `DLFilePickInnerFragment` the type selector is built only when the library chip is tapped. At that point it gets `setListener(::onFilterTypeSelected)` and is shown in `childFragmentManager` under the tag `DlTypeSelectorDialog::class.java.simpleName`. After a configuration change the fragment manager rebuilds that dialog fragment by itself, but the listener was a plain reference held by the old instance and is not restored. The recreated picker therefore has no listener, and apply goes nowhere. The cause is probably this lost callback and not anything in the filtering.

I could have the dialog find its callback through its parent fragment, or pass results with the fragment result API. Either one means reworking `DlTypeSelectorDialog` and every caller. The smaller change keeps the existing listener setter. When the view is set up, I look up any selector already in `childFragmentManager` under that same tag and hand it `::onFilterTypeSelected` again. If no picker was open, the lookup returns null and nothing happens. If the fragment is rebuilt without a rotation, setting the same listener twice does no harm. The tag used for the lookup has to match the tag used in `show`, which is why I reuse the same expression.

The test in `OpportunityManagerJobsTest` follows the real path. It opens Contacts, picks Chen Wei, taps "Send content", and waits for "Price list". Then it clicks `chipLibrary`, waits for `applyButton`, and calls `recreate()` on the activity. After the rotation it taps "My library" and applies. The chip is then read from whichever shown dialog still holds `chipLibrary`, using `ShadowDialog.getShownDialogs()`, and the test waits for the chip text to become "My library". This pins down the point that the choice made after the rotation reaches the library chip.